The template list's bottom-padding helper depends on an unclear insets type, d2_2, and calls like insets.f(d2_2.m_2.f()).d that nobody can read. It should say plainly that it adds the navigation-bar bottom inset plus 100dp, so maintainers can check it and change it safely.

Today FragmentTemplatesBinding.updatePadding takes an insets object of type d2_2 and sets contentRv's bottom padding to insets.f(d2_2.m_2.f()).d plus 100f.floatDpToPx(). The comment says it adds a fixed 100dp on top of the inset, but the code doesn't say which inset or which edge. Other screens use the same WindowInsetsCompat pattern to read the navigation-bar bottom inset, so this is probably the same call. I'll write it with the public API: a WindowInsetsCompat parameter, getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, and the import switched to match.

The result should stay the same. Only the bottom padding changes, and the 100dp stays. The callers that pass insets into this helper still need a look to confirm they pass WindowInsetsCompat. The h_2 type in updateRefreshing is just as unclear, but I'll leave it alone for now. A test should check that contentRv's bottom padding equals the navigation-bar bottom inset plus 100dp in pixels, including when that inset is zero.